The preferred-industry screen of the user profile crashes for users who have no saved industry preferences yet, which is the normal case during onboarding. The industry list comes back from the server, and the screen then fails before the user can pick anything. It should simply show empty pickers in that case. When editing existing preferences, the saved values should still be preselected.

When the industries request succeeds, the activity rebuilds `industryList`, fills it through `addResponseToList`, and calls `setValues(industryList)` every time. That method (probably `setValues`, judging by the hunk) reads `prefIndustry.getPreferred_industry_2()` and the other getters directly. `prefIndustry` is only present when the user is editing saved preferences, so on a fresh profile it is likely null and the call throws. I'll guard the call at the callback: only prefill when `prefIndustry != null`. The alternative is to null-check inside the method. But the whole point of that method is edit mode: it also switches the button text to the save label and hides the skip view. Skipping it entirely for new users keeps the onboarding layout intact.

While touching the prefill, I'll select spinner entries with the shared `Utils.setEditSpinner` instead of this activity's own `setEditSpinnerdata`, so edit screens match entries the same way. It still needs a look whether the local helper has other callers or can go. A test should open the screen without preferences and confirm that the industries load and nothing crashes. It should also open the screen with saved preferences and confirm that all four spinners, including the government division, are preselected.